Tapping the remove button on a row in the plate list sometimes deletes the wrong item, or crashes with an index error, once other rows have been removed before it. Each tap should remove the row the user actually tapped, whatever was removed earlier.

In onBindViewHolder the click listener on lfoAdd uses the position parameter from bind time. After a removal I call notifyItemRemoved and notifyItemRangeChanged to get the later rows rebound. Until that rebind runs, and whenever it doesn't cover a holder, the handler still holds its old index. It then removes the wrong entry from the caller's list, or runs past the end of the list. Relying on the rebind to refresh captured indices is fragile.

So I'll read vh.bindingAdapterPosition when the tap happens and use that for the removal and both notify calls. If it is RecyclerView.NO_POSITION, because the holder is mid-removal or not yet laid out, I return without touching the list or calling result. I'll keep the range notification for now, though it is probably not needed anymore. A test should remove several rows in a row, including the last one, and check that each tap removes exactly the tapped product.